The application class imports Function0, Lazy, LazyKt, Intrinsics and Lambda from packages that don't match the real Kotlin runtime. It also calls a WindowHelper for startup setup instead of AppCompat. It should use the actual Kotlin and AppCompat types so the project builds and behaves consistently with the rest of the codebase.

Right now AndroidApplication builds its component lazily through imports from packages like functions, lazy and app.util.arrays. Other classes across the project use their own placeholder packages too, such as app.functions.ClickAction and app.lang.Unit. In onCreate it calls WindowHelper.setEnabled(true) before the first getAppComponent() access, which builds the lazy component and injects the application. Those packages don't line up with the Kotlin stdlib, so I'm pointing the imports at kotlin.jvm.functions.Function0, kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics/Lambda. The sibling classes (DataService, the picker actions, the label handlers) get the same treatment.

The startup call becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), which I read as the intended effect of the helper. I keep the ordering: after super.onCreate and before the first lazy access, and I update the comment to match. I still need to check that the component provider lambda's invoke signature fits Function0. A test should confirm that the component is built once and injected in onCreate.